The camera capture test is flaky. It clicks the capture button after a fixed half-second pause, but the camera opens on its own thread and then starts the preview, and that can take longer. The test should wait until the preview is actually running before it captures, so it passes reliably.

Right now the test fires surfaceCreated on each holder callback, then calls app.idle(500) and clicks R.id.act_camera_imgbtn_capture. The camera is opened on a separate thread and only afterwards starts the preview. A fixed 500 ms idle is a guess. On a slow run the click lands before the preview is up, so the capture probably does nothing, MainUI never comes back, and the photo file stays empty.

I'd rather wait on the real condition than raise the delay. The harness already has app.until with a description and a predicate, and other tests use it, so I'll poll CameraManager.getInstance() for its private previewing flag through ReflectionHelpers. The reflection reaches into internals, but the test gets no new production accessor. The rest stays the same: the click, waitFor(MainUI.class) and the photo.length() > 0 check. If the field is ever renamed, the test fails loudly rather than flaking.